The example program prints section headings with hard-coded numbers, "15. createNewGuiWindow" through "20. NewGuiTablesManager". Those numbers only make sense as part of a wider sequence, and they drift whenever a section is added, removed or reordered. Someone reading the output sees numbering that starts partway through and may not line up with anything else, which is confusing and makes the example harder to keep current. The headings should name each section by its topic alone, with no ordinal prefix, so the output stays correct as the example changes and reads cleanly on its own.

In the method that exercises the new-GUI window, `NewGuiExample` calls `System.out.println` before each group of `show(...)` calls to print a heading. These headings carry fixed ordinals, 15 through 20, in front of the topic: createNewGuiWindow, Tree selection, Fields in pnm windows, the dependencies/enum lists/message boxes/menus group, NewGuiFieldsManager, and NewGuiTablesManager. After each heading, the `show` lines print a label and a value, so the heading is the only thing that groups them visually.

The numbering is the problem. It starts at 15, so it probably continues a count from earlier sections or from some other walkthrough. Every insertion or reordering forces a renumbering by hand, and any mismatch makes the output look wrong. The topic names already describe each section well, so the numbers add nothing a reader needs.

I plan to drop the "NN. " prefix and keep each heading's wording exactly as it is, including its capitalisation and punctuation. I considered two other options. Computing the numbers from a running counter would keep them consistent, but it adds state to an example whose purpose is to demonstrate the API. Renumbering to start from 1 would still break the next time a section moves. Plain topic headings remove the maintenance burden entirely and keep the output readable.

Other headings probably exist in this file, earlier ones at least, given the count starts at 15. I need to check those and strip their prefixes too so the output is consistent throughout, even though my edit here only covers sections 15 to 20. I also need to check whether any documentation or expected-output file quotes these headings with their numbers. The `show` calls and the order of operations stay untouched, so the labels and values they print do not change.

If there is a recorded-output comparison for this example, it should pin each heading to its exact new text, for example "createNewGuiWindow" and "NewGuiTablesManager" with no leading digits, and confirm that the `show` lines between them are unchanged. A simple check that no printed heading starts with a number followed by a period would catch stray numbered headings elsewhere.